On the follow tab, a followed creator's follower count ("N关注") should match the count the creator's own page shows, taken from the same server data. If the tab gets its number from somewhere else, the two screens can disagree about the same person. That is confusing, and it hides a wrong figure.

The existing tests in this class cover following and unfollowing from the attention list, and they check MainfraApi.followed(user). None of them checks the count text a row shows. The figure on the creator page probably comes from the server's home data, and the test server can report it through HomeApi.followers for a given id. The tab's row probably fills its "关注" label some other way, maybe a fixed field or a stale value, so the tab and the creator page can show different numbers for the same creator.

I want the test to take the expected number from HomeApi.followers(AppHost.server(), 2002) rather than hard-coding a value. That way it stays true if the test data changes, and it pins down agreement between the two screens, which is the real requirement. To set it up, I log in, add 2002 to the followed set, open the follow tab with the existing followTab helper, and check that some visible text equals that count followed by "关注". The app code that binds the row probably needs to change to read the same field the creator page uses, and that still needs a look.